Every persistency manager repeats the same code to fetch a row by object id: a null-id guard, a DAO lookup, and a try/catch that maps exceptions to application exceptions. The guards differ: currency lookup checks only for null, while others also treat blank ids as missing. Lookups should behave the same everywhere, with one place to maintain.

Today getCurrency returns null before the lookup only when objectid is null. It then calls getDao().getRowByObjectID inside a try and rethrows any failure through ExceptionMapper.makeApplicationException. If the container is found, it builds a Currency, sets code and decimals, and passes it to PersistentObjectUtils.load. FixedAssetArea, FAPerson, Insurance, CalcMethod, AnalysisCodeTable and the other managers repeat this pattern, but they guard with StringMapper.isNullString instead. I want one getRow helper on PersistentObjectUtils that takes the DAO and the id, does the guard, the lookup and the exception mapping, and returns the container or null. Each manager then keeps only its own fill or load step.

For currency, the guard probably gets wider: a blank id would return null without querying. That fits the javadoc, which promises null for an unknown objectid, but I should check the callers. I also need to confirm that the helper still wraps DAO failures with ExceptionMapper, since the managers stop doing it. ExceptionMapper and StringMapper imports go where unused, but some files still use ExceptionMapper elsewhere and keep it. Tests should cover null, blank and unknown ids returning null, a DAO exception surfacing as an application exception, and a known id loading code and decimals.